Mediation misbehaves in several ways that users see. Request bodies with non-ASCII characters reach the server garbled. A network that times out hands over to the next one from a background thread. The loading indicator is hidden but its container is never taken out of the view tree. The placement list is read and changed from different threads. A network that reports failure more than once can also cancel the load timer the next network relies on. Mediation should fail over cleanly on the UI thread, send correct bytes, and leave no leftover views behind.

The POST code computes Content-Length from parameters.getBytes().length but writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any non-ASCII parameter is corrupted, and the body length then disagrees with the header. Writing parameters.getBytes() makes the body match the header. The same pattern is in the news list and news flash code, so those get the same fix. The timeout handler runs inside a TimerTask, which means loadFailed, and with it the next network's load and any view work, happens on the timer thread. I post it with BBBAds.getActivity().runOnUiThread and do not try to make loadFailed thread-safe, because the network SDKs expect the main thread. I should still check whether getActivity() can be null when the timer fires.

The placements list is an ArrayList that both background tasks and the UI thread touch. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException while still letting me iterate freely. The file imports Iterator, though, and a CopyOnWriteArrayList iterator does not support remove(). Any iterator removal over placements still needs a look.

Hiding the indicator only sets it to GONE, so the indicatorLayout stays attached and builds up with each load. I will remove it from its parent. If it was never attached, getParent() would be null, and that path needs checking. In the failure handler, cancelLoadTimer currently runs on every matching report, even a duplicate from a network already marked loadAttempted. That probably kills the timer just armed for the next network. Cancelling only inside the branch that actually moves on fixes this. Tests should cover three things: a timeout falling through to the next network on the main looper, a repeated failure report not stopping the next network's timeout, and the indicator layout leaving the view tree.